The view-binding code in VodPlayHistoryActivity, and the same code in the other activities and fragments, still casts the result of every findViewById call to the field's type, for example (TextView) or (GridView). These casts are redundant because the lookup is generic and takes its type from the assignment target. They add noise, and lint flags them as redundant casts. The goal is to clean these lookups up across the project so view binding reads consistently, with no change in behaviour.

In this activity, initGrid, initTabs and the method that binds the detail views all assign findViewById results to typed fields with an explicit cast. That covers the grid, the four tab TextViews, VodBackgroundImageView, the detail TextViews and the RelativeLayout info panel. On a build where findViewById is generic, the compiler infers the return type from the field being assigned, so the casts do nothing. They are left over from when the method returned plain View. The same pattern appears in VodHomeActivity, FavoriteVodActivity and several fragments that call rootView.findViewById.

I will drop the casts and keep each assignment as it is. Nothing else changes. The listeners, the tab focus handling and the order of initialization all stay where they are. The only thing I have to check is that every target is a field with a concrete View subtype. If any value were passed straight into an overloaded method, or assigned to a var or Object, inference would give a different type and the cast would have to stay. Here every call feeds a typed field, so removing them is fine. The runtime check also stays the same: the generic method still does an unchecked cast, and a wrong layout id still throws ClassCastException at the assignment, as it does today.

I'll apply the change the same way in the other activities and fragments, and leave any odd spots alone. One example is AccountFragment, which looks up loading_iv twice; that is a separate matter. No new tests are needed. A clean compile, and the existing screens inflating and binding without exceptions, are enough to show that behaviour is unchanged.